The Dota 2 live-event feed picks its icons (neutral camp, turret, barracks and ancient badges, runes, first blood and kill streaks, towers) by passing bare integer numbers as resource ids. Those numbers only match the intended images in one particular build. As soon as resources are added, removed or reordered, the feed can show the wrong picture or fail to load one. Each event should always show its own named icon no matter how the app is rebuilt, and what each event displays today should stay the same.

Right now the Dota 2 converter builds each event row by creating an ImageView and calling GlideUtils.loadResourceImage with a literal integer such as 2131231270. The rune branches work the same way: they set shenfuId to a literal inside a when on runeType. Nothing ties those integers to a resource name. The values are whatever the resource compiler assigned in one build, and they can shift whenever a drawable or mipmap is added or removed. Nothing fails at compile time when that happens. The feed just starts loading some other image, or throws at runtime if the id no longer exists.

The fix is to replace every literal with the matching generated constant: R.drawable.ic_shouroushan, R.drawable.ic_green_team_turret_destory, R.drawable.ic_lol_wusha, and so on. The build then resolves the ids, and a missing resource becomes a compile error. I could instead look images up by name through getIdentifier, but that keeps the fragility as strings and moves the failure to runtime. Another option is a lookup table from event type to id, and that is a bigger restructuring than this needs. Swapping in the constants keeps every call site's shape as it is, so the result is easy to review line by line against the current numbers.

The mapping has to match the current behaviour exactly. The neutralType == 1 branches in two event types share one id, so both must map to ic_shouroushan. The side checks on destoryTeam stay as they are. Side 2 gets the first drawable of each pair: green turret, tianhuibingying, dota_lanjidi. Every other side, null included, gets the second: red turret, yeyanbingying, hongjidi. Note that the turret pair's names are spelled differently, ic_green_team_turret_destory against ic_red_team_turret_destroy. I'll use the names exactly as the resources are spelled and not tidy either one.

The bounty rune has a wrinkle. In one rune block its id points into mipmaps, so it becomes R.mipmap.icon_rune_bounty, not a drawable. The other rune block uses 2131231267, which is R.drawable.ic_shangjin. The two blocks therefore show different bounty icons today. This change only makes the references readable, so I'll map each number to whatever it currently resolves to. Whether the two icons should be unified is a separate question that still needs a look. The other six rune types use the same constant in both blocks.

The same pattern of literal ids exists beyond this file. BattleWinProportionPb passes literals to SkinUtils.getSkinDrawable for the left and right progress backgrounds, and CSGoLiveDataConvert passes them to setImageResource. Those need the same conversion in the same pass, or the problem just moves there. Some of the CS:GO literals currently resolve to appcompat drawables like abc_list_selector_background_transition_holo_light. Mapping them faithfully will make that visible. It probably deserves a follow-up, but it doesn't change behaviour here. I'll also make sure the R import in each file is the app's own R and not a library's, so that every constant resolves against the app's resources.

For verification, the most direct check is to confirm against the current build that each constant I substitute has exactly the integer it replaces. A throwaway assertion or a look at the generated R values covers all of them, including the mipmap bounty icon. After that, a manual pass through a live Dota 2 match feed should show the same icons as before for runes, kill streaks, first blood, towers, barracks and ancients, for both sides. Rebuilding after adding an unrelated drawable should leave the icons unchanged, and that is the property the literal integers lacked.